Entity classes mark key columns in @Column with differently named attributes (iskey, key, and unclear single letters elsewhere). This makes declarations hard to read and inconsistent. Every entity, LogSession included, should declare key columns the same readable way, as primaryKey, with no change to the stored schema.

LogSession declares a three-part key of secs_elapsed, session_id and status through iskey = true, with each column's name and Integer type beside it. Other entities spell the same flag as key, and some use a, b and c for key, name and type. The annotation probably moves to one set of attribute names: primaryKey, name and type. If so, any entity still using iskey stops compiling. Java annotations cannot alias an attribute, so keeping the old names next to the new ones would allow two conflicting flags on one column. A single rename across every entity is cleaner.

Only the attribute name changes. The column strings, the types and the private visibility of SESSION_ID stay as they are, so stored tables should be unaffected. The persistence code that reads @Column reflectively, probably in Entity, must read primaryKey. That code and the remaining entities still need a look. A test should show that LogSession still resolves exactly secs_elapsed, session_id and status as key columns, with the same names and types as before.